The receipt screen picks, shows and removes its dialogs with bare numbers from 1 to 13. The same numbers also appear as message and result codes in the handlers, so a line like "case 13: showDialog(8)" is hard to read and easy to get wrong. For example, it is not obvious which number is the "wait, saving" dialog and which is the upgrade prompt. I want every dialog reference in this activity to use a readable name. The dialogs shown and their behaviour must stay exactly as they are today. This is a readability clean-up only.

Today the activity drives every managed dialog through integer IDs. onCreateDialog switches on 1 through 13, and each case builds one AlertDialog. The cases cover authentication failed, payment progress, upload progress, submit finished, upload failed, IO failed, two trial-expired variants, individual expired, rate, wait-saving, upgrade and corporate account disabled. Callers use the same literals: showDialog(11) when a save is still running, showDialog(12) from the expiry dialogs' Yes buttons, removeDialog(1), (4) and (13) in button listeners, and dismissDialog(2) in handleMessageCode.

The real problem is that the numbers collide. The result switch and handleMessageCode also switch on bare integers, and those are message codes, not dialog IDs. So "case 9: showDialog(1)" and "case 1: showDialog(1)" sit next to each other, and a reader has to keep two unrelated numbering schemes in their head. Swapping a dialog ID for a message code by accident would compile and quietly show the wrong dialog.

I will give each dialog ID a named int constant and use it everywhere a dialog ID is passed. That covers the case labels in onCreateDialog and every showDialog, removeDialog and dismissDialog call. I will not touch the message and result codes in handleMessageCode and the result switch. They are a separate vocabulary, and naming them belongs in its own change. Leaving them numeric while the dialog IDs get names already makes the boundary between the two visible. An enum would be tidier, but showDialog and onCreateDialog take an int, and case labels need compile-time constants. So static final ints are the practical choice, and they need to be declared in the class.

The values must not change. Each constant has to equal the literal it replaces: auth failed 1, payment progress 2, upload progress 3, submit finished 4, upload failed 5, IO failed 6, trial expired 7, individual expired 8, second trial expired 9, rate 10, wait-saving 11, upgrade 12, corporate account disabled 13. Managed dialogs are probably restored by ID after a configuration change, so renumbering could bring back the wrong dialog. Keeping the numbers avoids that. The two trial-expired dialogs are distinct, cases 7 and 9, and I need to keep them apart when naming them. Some existing comments still refer to dialogs by number, such as "removeDialog(4)", "expiry dialogs 9, 7 and 8" and "opens dialog 12". They stay accurate because the values are unchanged, though updating them to the names later would help. Any other file that shows these dialogs by number still needs a look, but I expect the IDs to be local to this activity.

Other behaviour stays as it is. The submit-finished dialog is still removed in its listener so it rebuilds with fresh preferences. The corporate-account dialog is still removed on OK. The wait-saving dialog is still removed when code 6 arrives with pending backgroundFunction work. Only the identifiers change.

The compiler already catches duplicate case labels and undeclared names, so a test should focus on the mapping. Each handler input should still open the same dialog as before. In handleMessageCode, codes 1, 2, 3, 4, 5 and 15 should give auth failed, upload failed, IO failed, trial expired, individual expired and corporate disabled. In the result switch, 8, 9, 10, 11, 12 and 13 should give submit finished, auth failed, upload failed, IO failed, trial expired and individual expired. The save-pending path should show and later remove the wait-saving dialog.